Several Robolectric tests each reach a Settings-tab row (Security, Notifications, About) by repeating the same steps: open the main screen, wait for the row, tap it. The security test's 60-second wait is also an indirect loop. Share the navigation and state the wait plainly, so tests stay short and consistent.

Today openSecurityScreen signs in, opens the main screen on R.id.settings_tab, builds a lambda for the SettingsFragment's list, waits until "Security" appears in its shown texts, and clicks that row. The analytics, alerts and notifications tests do the same thing with small variations: some build a lambda for the list, others repeat the lookup inline, and all read it through requireView().findViewById rather than binding. I am moving that sequence into testkit as openSettingsRow(title), which returns the MainActivity. Each test then waits for its own destination fragment, here SecurityFragment. The imports for openMainScreen and row go away in this file, but shownTexts and shown stay because the tests still use them.

waitLong calls waitFor up to 15 times in a row, each with its default timeout, and stops once done() holds. This only reaches "up to 60 s" because of what the default timeout happens to be. Passing 60 directly matches the doc comment and no longer depends on that default. This probably needs waitFor in app.testing to take a timeout in seconds, which I still need to check or add. The tests should keep checking the same things: the stored daily limit is shown, and the switch turns the limit off.